The debug plugin no longer builds. The manager classes it calls have renamed their methods. The user-data, wellknown and configuration-data managers now expose their forced-update entry point under a new name, and the company-profile manager's cache reset has a new name too. The debug actions for pushing phone, wellknown and config updates, switching profile versions, and clearing caches should keep working as before against the updated manager APIs.

Right now DebugPlugin's action dispatch handles "sendPhoneUpdate", "sendWellknownUpdate" and "sendConfigDataManagerUpdate" by calling sendUpdate(true) on userDataManager, WellknownManager and ConfigurationDataManager, then calling callback.success(). Both switchProfileVersion and clearCaches call companyProfileManager.clearCache(). The managers have been reworked elsewhere, and those calls no longer resolve. The forced update is now reportIfForced(true), and the cache reset is clearCaches(). The same sweep reaches other callers too, such as ViewProfileActivity moving to EventBus.getDefault().post and CompanyProfileManager.removeProfile.

I am doing a straight rename at each call site rather than adding adapter methods on the managers. Keeping the old names alive would leave two entry points to maintain. I keep the boolean argument as true so the debug actions still force the update, and callback.success() still follows right away. I should check that reportIfForced(true) really forces a send and doesn't quietly skip it. I should also check that clearCaches() covers at least what clearCache() did, since switchProfileVersion relies on it before resetting profiles. A test should confirm each debug action reaches the renamed manager method with true, and that switchProfileVersion clears the caches.